When someone signs in through a partner such as Facebook and the server accepts the login, the app does not record which partner they used. Later code that needs to know the sign-in method cannot tell. The user's login type should be recorded once a login succeeds.

Right now, when the login request returns a LoginEntity whose getSuccess() is true, LoginController goes straight to processLogin(entity, supportedViews). UserSingleton never learns how the user authenticated. The partnerId for the request is already in scope, so I can turn it into a login type with UserSingleton.LoginType.fromPartnerId and store it on the singleton with setLoginType. I do this only in the success branch, so a refused login leaves no stale type behind. I set it before processLogin because that probably moves on to the next screen, and whatever runs next may read the type. I still need to check what fromPartnerId returns for a partnerId that matches no known type.

A Robolectric test should fake a signed-in Facebook user and check that a successful partner login leaves the singleton reporting FACEBOOK. It should also check that a refused login leaves the type unset. The test's teardown has to reset the login type to null so state does not leak between tests.